The content social socket setup for the stream feed needs to line up with the rest of the stream feed view model, which is being reorganised. Its entry point should read as a connect step. Live discovery updates should use the view model's ordinary silent refresh. The result should stay quiet and throttled, so feeds update without the user doing anything.

The extension on StreamFeedViewModel opens a socket.io connection. On a discovery event it drops updates that arrive less than 1_000 ms after the last accepted one. Otherwise it logs the payload and launches refreshSilent(awaitBackend = true) in viewModelScope. The view model is being restructured: socket-related fields such as chatSocket, currentChatRoomId and feedBeigetreten become internal, and trending types like ToggleFollowFunction and LoadFollowStateFunction become internal too. I want this helper's name to say what it does, so I am renaming it to connectContentSocialSocket. I am calling refreshSilent() with no argument.

If the awaitBackend parameter is gone or its default has changed, passing it explicitly would either not compile or keep behaviour that is no longer intended. I still need to check what refreshSilent does by default. I am keeping the throttle as it is. Every caller of the old name has to be updated. A test should pin two things: a second discovery event within one second does not trigger a refresh, and an accepted event triggers exactly one silent refresh.